Opening the item dialog for an item in the bag crashes when its price divided by its quantity has no terminating decimal expansion, for example a total of 10.00 for 3 units. Separately, in the dialog's plain layout the action buttons are not set up to add the item to the bag, so shoppers cannot do that from there. Both should just work.

When the dialog opens for an existing item with quantity of at least 1, it works out a per-unit undiscounted price. It divides getUndiscountedItemPrice(), or getTotalPrice() if that is null, by the quantity as a BigDecimal. It uses the one-argument BigDecimal.divide. That call throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, so any total whose quotient by the quantity does not terminate crashes the dialog. I am passing MathContext.DECIMAL64 to both divisions. That bounds precision at 16 significant digits and rounds half-even instead of throwing. A fixed scale with a RoundingMode would also work, but that would pick a currency scale here. A MathContext keeps the full precision for any display or later rounding to handle. A test should divide 10.00 by 3 and expect no exception, and check that an exact case like 10.00 by 2 still gives 5.

In the branch that hides itemHeader, makes specialBadge invisible and clears the base layout's background, the buttons are left as they are. I am hiding button2, labelling button1 with the add_to_bag string, and wiring it to handleAddToBagClick. I still need to confirm that handler exists with a View-parameter signature and that the string resource is defined.